When a node fails with an error code it has no exception entry for, and the flow's default action is Retry, node error handling breaks instead of retrying. It cannot find any retry properties. The flow-level exceptions already carry properties such as number_of_retries and retry_interval. Those should be used so that the flow-wide Retry default actually retries and then fails with "Maximum retries exceeded" once the limit is reached.

In handleNodeError, exceptionData is set only when the node's exceptions object contains the error code. When action is still null, the code falls back to the flow's default_action, but exceptionData can stay null. The RETRY branch then calls exceptionData.getJsonObject(PROPERTIES) and dereferences null. So the flow-wide Retry default can never work for a node without an entry. I will point exceptionData at the flow's exceptions object, but only when it is still null. That keeps one edge case intact: a node entry that exists but has no action still supplies its own properties, while the action comes from the flow default. I will not always switch to the flow properties, because that would override a node's own retry settings.

The same fallback exists in the trigger node's handleNodeError, so it needs the identical fix. A test should run a flow whose exceptions hold default_action Retry with number_of_retries 1. The failing node should have no exception entry. The test should assert that the request eventually fails with "Maximum retries exceeded for" followed by the node id.